RegionData is hard to read because many locals and parameters have generic, type-derived names: stringBuffer, cellRangeArray, arrayList and objectArray tell a reader nothing about what they hold. This matters most in toKeyString, getClipRows, getClipText, dispatchEvent and queryValue, which are long or dispatch on positional arguments. I want these names to say what each value is for, such as the text being built, the region's ranges, the per-row column lists or the event arguments. Behaviour must stay exactly the same, including clipboard text output, key strings and the results of event and query codes.

In several RegionData methods, local and parameter names describe only their types. toKeyString and getClipText each build their output in a StringBuffer called stringBuffer. The shape-reading code in getClipRows and the multi-range branch of getClipText hold the result of regionData.getRanges() in cellRangeArray. getClipRows gathers its per-row column lists in arrayList. The varargs of dispatchEvent and queryValue are named objectArray even though they are the event's or query's arguments, cast by position to DocumentModel, ClipItem, AppContext or Integer. None of this is a bug. The methods are simply harder to follow than they need to be, especially getClipText, where the buffer is appended to in three separate branches.

I am giving each of these a name that reflects its role. stringBuffer becomes buffer, since it is the one accumulating result and the inner per-cell formatted buffers are already called text. cellRangeArray becomes regionRanges, so it is clear these are the ranges of the region taken from the clip item's assistant, which may not be this object. arrayList becomes rows, which matches how it is used: one inner list of columns is added for each row between top and bottom. objectArray becomes args in both dispatch methods. Related code in the same area is getting the same kind of treatment, for example vector1 becoming selection or regions, and hashMap becoming sheetRanges. Keeping to that style makes the codebase read consistently.

I am renaming only and not restructuring. The code has other odd spots that could tempt a wider cleanup. getClipText reuses n as a column count and later as a column counter, and uses bl for the formula-view flag. Those changes would touch control flow I would rather not disturb in a naming pass. Changing StringBuffer to StringBuilder would also be a separate decision. The goal is that every statement compiles to the same behaviour.

The one real hazard in a rename is a collision. getClipText already declares int rows, so I cannot use rows there. I am only using it in getClipRows, which counts with rowCount instead. I need to confirm buffer does not shadow or clash with anything in toKeyString or getClipText, including the try block's other early-declared locals such as object and n. I also need to confirm regionRanges is unique in both methods that use it. Because args is a parameter, every positional cast in both switch statements has to be updated together, or the code will not compile. A missed reference anywhere would show up as a compile error rather than a silent change, which makes this fairly low-risk. The comments that refer to these values by meaning rather than by name can stay as they are.

Nothing outside the class should be affected. These are locals and parameter names, and Java callers do not depend on varargs parameter names. Other files that are being tidied alongside this one change independently.

Tests should pin down that output is identical. That means getClipText on a single-range region, a multi-range region and the full-sheet fallback, checking tab and newline placement, upper-cased booleans, and the rule that no newline follows the last row of the last range. It also means toKeyString for a region with and without extraData, and getClipRows returning one list per row. Finally, the dispatchEvent and queryValue codes should route each argument to the same place as before, for example code 28 to getClipText, and codes 7 and 9 unboxing two Integer arguments.